When a font's content cannot be written out to its cache file, the font is still registered as loaded, and the half-written or empty file stays on disk. Because the file then exists, later loads skip the database and register the broken font again. A failure while reading the font's content from the database can also leave its cursor open. Fonts should only count as loaded when their file was written completely. A failed write should leave no partial file behind, and the cursor should always be released.

Right now the font loader checks whether the dumped font file exists. If it does not, it queries FONT_CONTENT_SQL_STRING, reads the blob and calls dumpFontToFile. After that it puts the font into Font.loadedFonts no matter what happened, since dumpFontToFile returns nothing and only logs. If the write throws partway through, the stream is never closed and the truncated file is left behind. On the next load dumpedFont.exists() is true, so the broken file is trusted from then on. The cursor is closed only on the normal path, so an exception from moveToNext or getBlob skips the close.

I'll make dumpFontToFile return a boolean. On failure it closes the stream if one was opened, ignoring any close error, deletes the file by name, and returns false. The caller registers the font only when that returns true. I could have let the exception propagate instead, but the doc comment promises errors are never rethrown, so returning a result keeps that promise. The cursor work goes in a try/catch/finally that logs any error and closes the cursor in finally. Note that the final else branch still registers any font whose file already exists. A file left from an earlier failed run is not checked here.

A test should force the write to fail and check two things: no file remains, and the font is not in loadedFonts. A second test should check that a successful write registers the font.